Request codes in the activity that shows the user's points are bare integers: 674 for the credit introduction request and 669 for the daily task request. The same numbers are typed once when the request is sent and again in the success callback. Other screens do the same with their own numbers. Nothing ties a number to its request except matching digits, so a typo or a clash between screens would quietly drop a response. I want each request code to have a readable shared name, defined once in the common constants, with behaviour unchanged.

Right now UserIntegrateActivity sends two requests through OkLoader.getData. creditIntroduction passes 674 with IntegrateDuctionBean as the body type. getDailyTask passes 669 with DailyTaskBean. onGetResponseSuccesso routes each response by comparing requestCode against the same literals and checking the response type with instanceof. The 669 branch stores dailyTaskBean. On code "0" it loads the background with Glide and posts the delayed animation message, and it always hides flProgressbar. The 674 branch stores introduction only on code "0". onGetResponseErroro hides the spinner for any code. The comments repeat the raw numbers too: the field comment on introduction, the notes in the callback, and the popup code that passes introduction to the WebView.

The problem is that the numbers carry no meaning, and the send side and the receive side are linked only by convention. If anyone edits one site and not the other, the response is simply ignored with no error. The activity already has a common package with RequestMapUtils, so the natural home for named codes is a shared constants class next to it, Constans. The other activities I am touching use the same pattern, for example the city list, password change, updates list, ibeacon list and credit gift list screens. Giving every code a name in one place also makes it easier to spot two screens that accidentally share a value.

I prefer shared named constants to private static finals inside each activity. Per-file constants would fix readability here but would leave the codes scattered, and every screen would still define its own. An enum would need OkLoader.getData and the OkCallback signatures to change, because they take and deliver a plain int. That reaches much further than this cleanup calls for. Plain int constants keep the comparisons as they are, including the constant-first style of Constans.GET_DAILY_TASK == requestCode.

The key edge case is value identity. Constans.GET_DAILY_TASK has to be 669 and Constans.CREDIT_INTRO_DUCTION has to be 674, and likewise for the other screens' codes. Otherwise the routing could change. For example, a collision with a code another caller of the shared callback path relies on would go unnoticed. I need to check the Constans values before swapping anything. I should also keep the existing behavioural quirks exactly as they are. The spinner is still hidden by a successful daily task response whatever its code, the credit introduction success path still does not touch it, and introduction stays null until that request succeeds. The popup can still load a null introduction into the WebView if the user opens it early. That is outside this change.

Beyond the code, the comments that mention 674 and 669 should use the constant names, so the documentation keeps matching the code. The import for Constans is needed in each activity. The same literal-to-constant swap applies in the sibling activities, and in any remaining files that use these numbers, which I still need to search for.

For tests, the useful thing to pin down is that each constant keeps its old numeric value. A simple assertion that Constans.GET_DAILY_TASK equals 669 and CREDIT_INTRO_DUCTION equals 674 would do, and the same for the other codes. It is also worth checking that no two constants share a value. A callback-level test could feed onGetResponseSuccesso a DailyTaskBean under GET_DAILY_TASK and confirm the spinner hides. It could then feed an IntegrateDuctionBean under CREDIT_INTRO_DUCTION and confirm introduction is set only for code "0".